When an order message comes in without a `refundAmountList` field, the consumer fails while summing refunds, and the message ends up saved as a failed record. A missing list should count as no refunds, so these messages process normally and don't pile up as failures.

Right now the handler reads `refundAmountList` with `JSONArray.parseArray` on `msgObject.getString("refundAmountList")`. When the key is absent, that probably gives back null. The for-each loop that adds into `money` then throws a NullPointerException. The existing comment says this exception is caught further down and stored as a failed record, which means every message type is forced to carry the field even when it has nothing to refund.

I'll guard the loop with a null check so `money` stays at 0L when the list is missing. An empty array already adds up to zero, and I'm treating absent the same way. I'm not forcing the field upstream or catching the exception locally, because a null check is the smallest fix and matches what "no refunds" means. I also need to update the comment so it stops describing the failure path.

A test should cover three cases. With no `refundAmountList`, the message must not be saved as failed and the sum must be zero. With [300, 200], the sum must still be 500. An empty array must also give zero.